After logging in from the friends tab's login prompt, the tab keeps showing the prompt instead of the signed-in friends view, and it also does not return to the prompt after a logout. The friends tab should follow every login-state change, so users see the view that matches their account.

At the moment the friends tab's router only reacts when it is selected. Logging in from its prompt closes the login page but leaves the LoginPromptController on top, and the existing test pins exactly that: it waits for the page to be destroyed and asserts the prompt is still there. The cause is that nothing tells the tab that the login state changed. MainFrame already observes several notifications, so the simplest fix is to have it also observe the login-status-changed notification and restart the router of nav item 1002. This is better than having each login path push a new controller. If the router is paused, it should start again when the tab is selected.

The test needs a new name and should cover both directions. After the login it waits for EmptyFriendsController to be on top, presumably because the test account has no friends. Then it calls LoginManager.logout() and asserts that LoginPromptController is back. It is worth checking that logout posts the same notification.